The radio feed adapter carries dead code. There is a bare `view.context` expression whose result is thrown away, a `featuredStreamImage` local that is never read, and an unused `m` binding in the `when` of `getItemViewType`. These produce compiler or lint warnings and clutter the code. They should go, with behaviour unchanged.

In `RadioFeedAdapter`, the playing-animation block evaluates `view.context` as a standalone statement and discards the result, so it does nothing. The featured stream binding assigns `binding.featuredStreamImage` to a local that nothing reads. The image is actually set by `setFeaturedSteamImage(binding, stream.id)`, which takes the binding itself. In `getItemViewType`, `when (val m = items[position])` binds `m`, but every branch is a plain `is` check, so the name is never used. Removing all three changes nothing at runtime. `items[position]` is still evaluated once as the subject. The `when` stays exhaustive without an else branch, which the doc comment relies on.

The same cleanup is going into the podcast and comment adapters and the comment feed fragment, and I'm keeping the style consistent. No new test is needed. Existing view-type and binding behaviour should pass as before, and the build should show fewer unused-variable warnings.